The adapter in HistoryView creates its view holders from variables named itemView1, itemView2 and itemView3. These names don't say which layout each one holds, so a reader has to check each inflate call to match a view to its holder. The variables should be named for the history card, filters card and last-item layout, with behaviour unchanged.

Today onCreateViewHolder inflates card_history, card_history_filters and card_last_item_pb into itemView1, itemView2 and itemView3. It binds the second with CardHistoryFiltersBinding, then returns VHLast, VHFilter or VHHistory depending on viewType. The numbered names carry no meaning. In the return expression you cannot tell that itemView3 goes with TYPE_LAST, or that itemView1 is the default history card, without going back to the inflate lines. I'm renaming them to historyView, filtersView and lastView so each name matches its layout and its holder. I'm doing the same clean-up in the favorites adapter, AutoParser, AutoBG and MotView, where names were similarly numbered.

This is purely a rename. The layouts, the binding, the order of the viewType checks and the returned holder types all stay as they are. Every call still inflates all three layouts and uses only one. That pattern deserves a separate look, but I'm not changing it here. A test should check that TYPE_LAST gives a VHLast, TYPE_FILTER gives a VHFilter, and any other type gives a VHHistory.